The game detail screen and the home list adapter refer to strings, colours and drawables by raw integer resource IDs, such as 2131231020 for the filled star, and pass a bare 1 as the Toast duration. These numbers change whenever resources are added or reordered. A renumbering would silently show the wrong icon, label or colour, or crash at runtime. The numbers also hide what each call means. The code should refer to these resources by name through the generated resource class, and to the Toast duration by its named constant. Behaviour should stay the same. The tests that assert on these resources should use the names too.

Right now GameFragment sets userLikeBtn with 2131231020 or 2131231021 depending on the star state, in both changeLike and configView. It sets playBtn's text to 2132017256 or 2132017255 and tints the button with colours 2131099743 or 2131099800, chosen by getPremium(). When opening the game URL fails, it shows a toast using getString(2132017320) with a duration of 1, and a comment is there only to explain that 1 means LENGTH_LONG. All of these are fixed snapshot values of R fields. Any resource change makes them point at the wrong thing, and the compiler can't catch it. That's the real problem. Readability is the secondary one.

The fix is to import com.smile.parkour.games.R and use the symbolic names: R.drawable.ic_star and R.drawable.ic_star_outline, R.string.premium and R.string.free, R.color.premium_color and R.color.free_color, and R.string.error_no_app. Toast.LENGTH_LONG replaces the literal 1, so the explanatory comment goes away. I'm mapping each number to the name by what it does at the call site: the star toggles on getStar(), the label and colour follow getPremium(), and the toast handles the no-app case. I still need to confirm in the project's resource files that each name exists, so the compiler ties every reference to a real resource. I could have kept the numbers in local constants, but that still freezes the values, so it doesn't solve anything.

While I'm in this file I'll remove some dead locals that look like clutter. configView has an unused SharedPreferences appPreferences. The banner-loading code has an unused Lazy adRequest = AdManager.adRequest. getBinding() copies the lazy into a local before calling getValue, and configView pulls userLikeBtn into a local ImageView only to attach a listener. Once the last of these goes, the ImageView import is unused. The Lazy type itself stays, because the binding field is still a Lazy. I'm assuming reading AdManager.adRequest into an unused local has no side effect that AdManager.loadBanner depends on. The banner code only calls the static loadBanner, but I should check that removing the read doesn't change when the request gets created.

Behaviour must not change. The empty-pictures guard is still there, so an empty string still skips Picasso and keeps the layout image. configView is still skipped when GameStore.currentGame is null, while the banner still loads. The check on appPreferences in changeLike is untouched. The toast is still shown only while isVisible(), so a fragment that has detached doesn't try to toast.

AddonsAdapter has the same literals in bindHolder: the button text, the tint colour, and both favIcon states. Those states must keep being set explicitly on each bind, so recycled holders don't keep the previous row's icon. Its unused SharedPreferences local and the ParkourApp import go too, along with a redundant GameData cast. HomeFragment has the same unused adRequest locals, a leftover TrafficDefaults local, and redundant casts to MutableStateFlow and HomeFragmentBinding, which I'll clean up the same way.

The tests compare against the same raw numbers, so if I update only the code, both sides could drift together. In GameTest, the like button should show R.drawable.ic_star_outline at first, R.drawable.ic_star after one tap with user_likes stored as "[101]", and back to outline with "[]" after a second tap. In HomeTest, the free row's fav_icon should be ic_star_outline, the premium row's should be ic_star, and the premium button's tint should equal ContextCompat.getColor for R.color.premium_color. Asserting by name means a future resource reshuffle can't make the tests pass while the wrong icon shows.